In the report queue list, a row whose entry has no recipient initials can still show initials from another entry after scrolling, because its row view is reused. Every row should show initials only when its own entry has them, so recipients are never misattributed.

In the entry view holder's bind, I set the entry and listener on the binding, try to load `recipientPicture`, and when `recipientInitials` is non-null I build an avatar drawable with `AvatarDrawableFactory` and show `initialsView`. The existing comment says it outright: the initials view is made visible only in that branch, and this bind never hides it. RecyclerView reuses view holders, so a row that once showed initials keeps `initialsView` visible when it is rebound to an entry without initials. That row then shows a stale avatar.

The fix is to reset `initialsView` to `View.GONE` at the start of bind, right after `setEntry` and `setListener`. The initials branch can then make it visible again only for entries that have initials. I could instead add an else branch that hides the view, but bind has several early paths around the picture load. Resetting up front covers all of them and keeps the visibility state in one place. I'll update the comment so it no longer claims nothing hides the view.

A test should bind a holder to an entry with initials, then rebind it to one without, and assert that `initialsView` ends up GONE.